In the VLC player screen, the on-screen controls can only be toggled by pressing select on a remote while the video has focus. On a phone or tablet, tapping the picture does nothing, so touch users cannot bring up Play/Pause or the other controls at all. Also, when the controls appear, focus stays on the video rather than moving onto them, so a remote user has to navigate there first. A tap on the video should behave exactly like select does. Showing the controls should put focus on the Play/Pause button, and hiding them should return focus to the video.

Right now `VlcPlayerScreen` attaches a `VlcRootKeyHandler` to the `AndroidView` that hosts the `VLCVideoLayout`. When the root is focused and a Firestick select is released, the handler flips `showControls`. Hiding the controls also clears `showSubtitleMenu`, `showAudioSyncMenu` and `showAspectRatioMenu`. That logic lives inside `invoke`, so a key event is the only thing that can reach it. The view has no pointer handling, which is why taps are ignored. Nothing moves focus when `showControls` changes either.

I want a tap and select to stay identical, so I'll move the toggle body out of `invoke` into a public `toggleControls()` on `VlcRootKeyHandler`. `invoke` keeps its focus and select-release check, calls the new method, and returns true. In the screen I'll build the handler once as `rootKeys`. It goes into `onKeyEvent`, and a `pointerInput(Unit)` with `detectTapGestures` calls `rootKeys.toggleControls()`. I could duplicate the show/hide-and-close-submenus logic in a tap lambda, but the two paths would then drift apart. The Exo screen's `FirestickKeyHandler` gets the same extraction so both players behave alike. The `Unit` key means the gesture block keeps the first handler instance across recompositions. That seems fine, because the handler only holds references to the remembered state objects and never copies their values.

For focus, I'll add a `controlsFocus` requester and put it on the Play/Pause `FocusOrangeButton`. A `LaunchedEffect` keyed on `showControls.value` then requests it when the controls show and requests `rootFocus` when they hide. The button only exists after the state change recomposes, so I'll request focus after a short delay using small helpers, `focusVlcControlsAfterDelay` and `focusVlcRootAfterDelay`. Requesting it immediately would probably fail or throw. Sending focus back to the root when the controls hide matters: otherwise focus sits on a button that is leaving the tree, and the next select would no longer reach the root handler.

There are a few edge cases. The effect also runs on first composition with the controls hidden, which just focuses the root; that is harmless and probably what the screen wants anyway. A tap while a submenu is open and the controls are showing hides everything and closes the submenus, the same as select. The key handler still checks `vlcRootHasFocus`, but the tap path deliberately skips that check, since a touch user may have focus elsewhere. I still need to look at whether the video layout itself swallows touch events before Compose sees them.

Tests should check three things. A tap on the video shows the controls, and a second tap hides them and closes any open subtitle, audio-sync or aspect menu. After the controls appear, the Play/Pause button holds focus. After they hide, the root holds focus again, so a following select toggles them back on.